When choosing an agreement on a bill batch, the lookup offers every approved agreement of the batch's customer, including agreements that belong to a different organization. A batch should only be able to pick agreements from its own org, so that bills are not built against another organization's agreement. The list needs to respect the batch's org, and a test should guard this.

The agreement field domain, PlusPFldAgreement, builds its list criteria from the allowed statuses and `customer = :customer`. It then registers the org restriction through addConditionalListWhere("orgid", "orgid = :orgid", "1"). The arguments appear to be in the wrong order. The condition slot receives the where clause and the where slot receives "1". As a result the org filter is probably never applied as intended, and an approved agreement in another org for the same customer leaks into the list. I plan to swap the last two arguments so that "1" is the condition and `orgid = :orgid` is the where clause. That keeps the existing conditional mechanism rather than folding orgid into the hard-coded setListCriteria strings, which differ by branch.

The test for PlusPBillBatch has to recreate the leak. It creates a second organization, BBORG, and approves agreement BB3 through the usual helper. It also approves BB3X in BBORG with the same customer, CBB3. It then opens a new batch in EAGLENA for CBB3. getList("agreement") must return exactly one row, BB3. Alongside this, the bill line's status change currently reports totals using the first line of the set rather than itself. It should pass `this` to updateBillBatchTotals, and PlusPBillLineTest covers that case.